Some helper names in the city switch screen say nothing true about what the helpers do. They use "admin" wording, yet one clears a list row before reuse and the other resets the saved city choice after backing out of the quote or car-type page. This misleads anyone reading the code. The names should describe the behaviour, with nothing else changing.

Right now getView calls setAdminView(holder), which empties the row's text and hides its check mark so a recycled row starts clean. After that, handleLastSelectYesImg and setTextView apply the current state. In the same way, getSelectInfo calls setAdminSelectPos(). That sets lastPos to -1 when OnlineQuoteActivity.isBackPress or CarTypeActivity.isBackPress is true, and when lastPos is -1 the result falls back to "全国". Neither name has anything to do with administration, and the comments next to them already describe what they really do. I'll rename them to clearRow and clearPosAfterBack. Both are private, so only the call sites in this class need updating.

This is a rename only. The bodies, the order of calls in getView and the back-press condition stay the same, and I won't try to improve the clearing logic here. Existing tests should pass without edits. The things worth pinning are that a reused row still shows no stale text or check, and that after a back press getSelectInfo returns the "全国" default.